The interaction engine implementations, including the private-message report engine, do not build. They refer to the engine handler and result callback types nested in BaseEngine with a dollar-sign form that Java source does not accept. The code that reports a private message should compile cleanly against BaseEngine, with identical behaviour, so the module builds and the interaction engines can be used again.

Right now InformPrivateMessageEngineImpl imports and names `BaseEngine$EngineHandler` and `BaseEngine$ResultCallback`. It uses them as the return type and callback parameter of `informPrivateMessage` and in the anonymous `Params`' `getCallback`. The compiler does not treat that dollar form as a way to name a nested type in source. It is unclear why the code is written that way. The fix is to use the source form `BaseEngine.EngineHandler` and `BaseEngine.ResultCallback` in the imports and in the signatures. With the nested types imported, I could use the short names `EngineHandler` and `ResultCallback`. I keep the `BaseEngine.`-qualified form in the signatures instead, so they read like the other engine impls. I still need to check that `BaseEngine` itself is imported or otherwise visible here. The qualified references depend on it.

The same broken form appears in InformEngineImpl, InformCommentEngineImpl, PostCommentEngineImpl, PostFeedbackEngineImpl and PostUserSettingsEngineImpl, and probably in more engines, so they all get the same fix. Nothing in the method bodies changes. userId, messageId, text and callback still pass through to the request bean and `getCallback` as given. The `@Override` on `informPrivateMessage` still has to match the declaration in InformPrivateMessageEngine, which is worth confirming. The main check is that the module compiles. A small test should also confirm that `getCallback` returns the exact callback instance passed in.